The shared fragment base and the Constants helper expose Java-style accessors: getBinding(), a getViewModel() that returns a Class rather than a view model, and getCountriesName()/getCountriesCode(). Call sites read awkwardly. In some fragments the same name, getViewModel(), appears both as the class hook and where the view model is used, which is easy to misread. I want every screen, starting with the verb data screen, to reach its binding, view model and language lists through plain Kotlin properties. The class hook needs a name that says what it returns. Nothing should change for the user.

VerbDataFragment extends BaseBindingFragment<FragmentVerbDataBinding, VerbDataViewModel>. It overrides getViewModel() to return VerbDataViewModel::class.java, and it reaches almost every view through getBinding(): the banner container, the progress bars, the notice text, both language spinners, the translate, mic, speak, copy, share, swap, clear, premium and back buttons, and the edit and result text views. The language lists come from Constants.getCountriesName() for the spinner adapter and Constants.getCountriesCode() for lookups by position. The view model itself is already read through a viewModel property.

The underlying issue is naming. A method called getViewModel() that returns a Class sits next to a viewModel property that returns the instance. That is confusing, and in the sibling fragments PhrasesCategoryFragment and IdiomCategoryFragment calls like getViewModel().getPhrasesCategoryData() read as if they act on the instance. I am moving the base to property-style access. The fragments will read binding and viewModel, the class hook will be renamed to getViewModelClass(), and Constants will expose countriesName and countriesCode as properties. Every subclass has to follow in the same step, because the override name changes. I also considered keeping the getters and adding the properties as aliases. That leaves two ways to do the same thing and keeps the misleading name around, so I am renaming outright.

In this fragment the work is mechanical: each getBinding() becomes binding and each Constants getter becomes the property. I have to keep the odd but existing behaviour exactly as it is. bannerContainer stays behind ?.let, because the comment says the banner shows only when the layout provides the container. The target-language preference key "TRANSLATED_TO_POS " keeps its trailing space, both where it is read and in the swap handler. Both spinners keep sharing one adapter. The indexing into countriesCode by selectedItemPosition must still line up with countriesName. I will update the comment above the translate handler so it names the new properties and does not point at getters that no longer exist. The swap handler still reads the target position before it overwrites the target spinner. I am not going to tidy any of that now. This is a pure rename.

The other half is the rest of the project. Every BaseBindingFragment subclass needs its override renamed. In the fragments, every getBinding() and every instance-style getViewModel() call has to become the property. Every caller of the Constants getters has to switch to the properties. Anything that is still missed will probably fail to compile, which helps here. The base class itself, and how it builds the view model from the class and factory, still needs a look so that the properties are ready by the time onCreate and onCreatedView use them. PhrasesCategoryFragment calls viewModel from onCreate, so the view model must already be available by then.

Edge cases are few, since behaviour should not change. If binding becomes a lateinit or a backed property, though, any access outside the view lifecycle fails differently from before. onActivityResult writes into edtTxtToTranslate, so binding has to be valid when that callback arrives.

Because the change touches every screen, I want Robolectric coverage of the navigation flows. A test should launch MainActivity with privacy consent set in preferences. It should tap from Home into Learn & use and into each section, then check that the category lists and a category's item rows render with the expected text. For this screen I would also pin down three things. Empty input does not start a translation. Swapping languages exchanges the two spinner positions and stores the new source position under both keys that are read at startup. Clearing the result brings the Translate and Mic buttons back.